Widget's `visible` and `selected` fields do not mean what their names say. `visible` actually tracks whether an entity is standing on the ground, and `selected` turns off gravity. This misleads anyone reading the physics code or writing tests. The fields should be renamed to reflect their real meaning everywhere they are used, including the level tests, and behaviour should stay the same.

In Stage's movement step, gravity is added to `index` unless `selected` is set. At the end of the step, `visible` is cleared when the entity is still falling and has neither landed nor hit a wall. Landing code sets it back to true: AnimationSprite.onLanding, the projectile burst, and the GameScreen stair and door positioning. GameScreen then uses it to skip moving grounded pickups and projectiles, and to gate door entry and key reversal. So `visible` really means "on the ground" and `selected` means "no gravity". The old comments even call airborne sprites "hidden".

I'm renaming rather than adding new fields alongside the old ones, because keeping both would let them drift apart. The fields become `onGround` and `noGravity`. I'll also comment what `index`, `layer` and `enabled` hold. Every reader has to follow the rename, including the casts in GameScreen, Projectile's constructor, and the LevelTest, PlayerTest and WorldTest checks for standing, climbing and landing. The tests only need the new field names, and they should still pass unchanged. That shows the rename alters no behaviour.